The day-streak card still builds its layout through the old size and padding helper wrappers and the static `Arrangement.Start` and `Arrangement.Top` fields. Neighbouring cards and screens are being moved onto the layout library's own modifier entry points, so this card now differs from them. I want this card switched the same way, with no change in what the user sees. The card must still fill the width, be at least 84 tall, keep its 14 and 12 padding, and show the icon, a 10-wide gap, then the count above its label.

Right now the card modifier is built in three steps. It fills the width at fraction 1.0 and gets a minimum height of 84 with `Float.NaN` as the maximum, so the height has no upper bound. It is then padded by 14 and 12. The row uses `Arrangement.Start` with center-vertical alignment, and its result is typed as `RowMeasurePolicy`. A spacer 10 wide comes after the icon. The column uses `Arrangement.Top` with start alignment. All of the sizing and padding goes through the `SizeKt` and `PaddingKt` wrappers.

The other card and screen files (progress, profile, family backup) are moving their `fillMaxWidth`, `heightIn`, `size` and `padding` calls to functions in the `androidx.compose.foundation.layout` package. Their names are short and unclear: `d_2.d`, `d_2.g`, `d_2.l`, `a_2.m`. I'll follow that mapping exactly instead of inventing another route. I'll also take the arrangements from the `Arrangement.INSTANCE` getters, since the static fields probably aren't the supported access path anymore. `rowMeasurePolicy` then appears to return a type named `v.k0_2`, so the local's declared type has to change to match. The column keeps `MeasurePolicy`. I'm not sure every other call site is covered by this pass, so remaining `SizeKt` and `RowMeasurePolicy` uses elsewhere still need a look.

The risk is argument order, not logic. The `NaN` must stay in the max-height slot, and the padding's horizontal 14 and vertical 12 must not swap. The fill fraction must stay 1.0, and the spacer-width call must still take `companion` and 10. The semantics block must still attach to the whole row through `Clickables.semantics`. A layout test should pin down four things: full width, a measured height of at least 84 that can grow, the inner offsets of 14 and 12, and a 10-wide gap between the icon and the column. It should also confirm that the row is announced as one node.